The binding classes look up child views through an unclear helper, `h1.a_2.p`, and then cast its result by hand. That makes them hard to read and easy to get wrong. View lookups should go through the standard AndroidX view-binding lookup instead, with the same missing-view error behaviour they have now.

`ViewTaskBinding.inflate` inflates `R.layout.view_task`, adds the view to the parent, and then finds the pager with `h1.a_2.p(view, R.id.pager)`, casting the result to `ViewPager2`. If the pager is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and the explicit cast only adds noise. I'll switch to `ViewBindings.findChildViewById`, which is generic, so the assignment infers `ViewPager2` and the cast goes away. The null check and the exception message stay exactly as they are.

The same helper is used in other bindings and views, such as the pin widget bindings, the float toast binding, `SelectView` and `AppPickerDialog`, and I plan to replace it in every one of those places. After that I need to check whether anything else still calls `h1.a_2.p`. Where a caller only compares the lookup result to null, its now-unused cast import can go. A test should inflate the layout and confirm the pager is bound. Separately, with the id missing, the same "Missing required view with ID" message should still be thrown.